The main activity keeps odd, numbered names for two things it uses everywhere: the shared preferences handle is called `prefs2`, and there is a separate `context2` field that only holds the activity itself. Nothing else uses the unnumbered names, so the suffixes look like leftovers and make readers wonder whether a second preferences store or context exists. One callback even copies `prefs2` into a local named `prefs`. Please give these clear, single names across the activity and the game board view, with no change in behaviour, saved data or dialogs.

Right now MainActivity declares a static SharedPreferences named `prefs2`, assigned in onCreate from getSharedPreferences with the "com.meldatia.game.color2048.prefs" store. It backs saveInt, saveBoolean and saveString, getBestScore, loadScore, exitGame, the played-count calls to AdCampaign, and the init call. GameBoardView reaches it directly as MainActivity.prefs2 in buildSaveData, loadGame and saveGame. The activity also has an instance field `context2 = this`, which every dialog builder, adapter, the GameBoardView and BoardTileLayer constructors, the clipboard helper, Tile.renderTitle, the help dialog's ContextThemeWrapper and adManager.loadAds receive as their Context.

Neither numbered name adds anything. There is one preferences store, and `context2` is just the activity. The global-layout callback in onCreate makes the confusion visible: it declares a local `SharedPreferences prefs = MainActivity.prefs2` only to read FIRST_TIME under a cleaner name. So I am renaming the static field to `prefs`, deleting the local alias, and deleting `context2` in favour of `context`, which is not declared in this file. It probably comes from ProAdActivity.

I rename in place rather than add the nicer name as an alias, because two names for one handle is exactly the problem. The rename has to reach GameBoardView's four uses at the same time. It is a package-visible static, so I still need a search for any other class that reads MainActivity.prefs2. Once the local alias in onGlobalLayout is gone, the bare `prefs` inside the anonymous listener resolves to the static field. That is the same object, so the FIRST_TIME check is unchanged.

Dropping `context2` needs more care. `context2` was fixed at construction and was always the activity. Before I rely on the inherited `context`, I need to confirm three things. It must hold the activity itself, not the application context, because AlertDialog.Builder and the themed help dialog need an activity to show a window. It must be assigned before its first use here. The earliest use is adManager.loadAds near the end of onCreate, after the init call, and the layout callback and dialogs run later. It must also be visible from the anonymous classes and lambdas that now use it. If any of these fails, the change becomes a crash rather than a rename.

The preference keys stay the same and the store name string stays the same, so existing saved games, best score, mode, mute state and launch counts carry over without migration. The static lifetime, the commit() calls and the comment telling callers to set the field in onCreate all stay, with the comment updated to the new name.

A test should pin down that behaviour survives the rename. saveGame followed by loadGame in GameBoardView should restore the board, score and move history through the renamed field. getBestScore and loadScore should read values written by saveInt. FIRST_TIME should be cleared after the first layout. The import, export, mode-select, exit and help dialogs should still build and show from the activity. That check would catch `context` being null or not an activity context.